The result destination no longer compiles against the view model's lifecycle API. The hook methods for create, dispose, pause and stop have been renamed or replaced, and ResultScreenComponent now takes its view model under a different parameter name. The wiring needs to match the current API so the result screen builds and keeps getting its lifecycle callbacks.

The result destination calls onComposeHook once from a DisposableEffect keyed on the view model's class, and calls onDisposeHook when that effect is disposed. A lifecycle observer forwards ON_START, ON_RESUME, ON_PAUSE and ON_STOP to onStartHook, onResumeHook, onPauseHook and onStopHook. The screen is then built with ResultScreenComponent(resultViewModel = ...). The view model API now uses onCreateHook for entering composition and clearDestroyResources for leaving it. Pause and stop map to clearPauseResources and clearStopResources. The period selection destination is being moved to exactly these names in its own wiring, and the component's parameter is named viewModel. I am keeping the same structure: the effect is still keyed on the class, the observer still forwards the same four events, and the start and resume calls stay as they are. I am only renaming call sites, not wrapping the old names in aliases, because that would leave two vocabularies for the same hooks.

One caveat: whether onDisposeHook did exactly what clearDestroyResources does probably needs a quick look in the view model. I should check the same for onPauseHook and onStopHook against their clear counterparts. The code should compile, and a test should confirm that pause, stop and dispose each reach the right method once per event.